A notification opened from a deeplink copies the server's notification id into its unique id, not the id it is shown and stored under. The launched model should keep the source's unique id, so its tray entry and stored row still refer to the same notification.

When DeeplinkLauncher builds the target model, it copies text, image link, sent time, delivery type, placement and section from the deeplink's BaseInfo. For the unique id, though, it passes getId(). In BaseInfo these are two separate fields. id is the server's String id. uniqueId is the int the notification is shown and stored under, and NotificationStore now writes not_id from getUniqueId(). Copying the server id therefore gives a model whose id does not match its tray entry or stored row. It may not even fit the int setter.

I could parse the server id into an int. I won't, because the two ids mean different things, so the right source is getUniqueId(). One edge case is a payload with no uniqueId: the int field defaults to 0, so I should probably check how that value is handled downstream. A test should give the source BaseInfo an id that differs from its uniqueId. It should then check that the launched model's uniqueId equals the source's uniqueId, not its id.